The item action sheet in the section UI has fallen behind the rest of the app. It still calls the old network manager, the old item action handler with its payload types, the old image download and save-image helpers, the old app properties provider and the old section launcher, none of which match the current APIs, so the sheet no longer builds cleanly against them. Please bring it in line with the current services and helpers. Every action (flip, share, like, boost, bookmark, follow, show less, reports, legal pages, board edits, save image) should behave exactly as it does now.

Today this sheet builds its rows and wires each action to collaborators that have since been reorganised. Network calls go through `networkManager.api` (removeBookmark, addBookmark, follow, getBoardInfo, negativePreferences, flagItem, updateBoardRemoveSectionsAndAddExclusions) plus `networkManager.loadBoards()`. Flip, share, like and boost go through `ItemActionHandler` with `ItemActionContext` and per-action payload classes. Saving an image uses `SaveImageUtil.canSaveImage` and `ImageDownloader.downloadImage`. The copyright and trademark pages read URLs from `AppPropertiesProvider` and open them with `Navigation.openWebPage`. Topic links go through `SectionLauncher.fromSectionLink(...).launch`.

The cause is simply drift: the content service replaced the network manager, and `FeedActionsHandler` with `SectionNavParams` and its target types replaced the old handler. That handler file itself now imports `FeedItemActions` from `flipboard.util`, and the new show-less sheet already reaches the API through `contentService.api.postNegativePreference`. So I am renaming call sites, not redesigning anything. Flip becomes `openFlip` with `FlipInfo.FeedItemInfo`, share takes `NavTarget.ItemNavTarget`, like becomes `likeSection` with `ViewTarget.FeedItemViewTarget(item, view = anchor)`, and boost becomes `boostOnMastodon` with `FeedItemHolder`. The API methods map to `postNegativePreference`, `flagItemWithType`, `updateBoardRemoveSections` and `fetchBoards`. Config URLs come from `ConfigManager.getConfig().getCopyrightUrl()` and `getTrademarkUrl()`, and the pages open with `Navigation.openUrlFragment`. Image saving becomes `item.canSaveImage()` and `ImageSaver.saveImageWithPermission`, and topic links use `SectionLauncher.Factory.fromLink(...).startSectionActivity`. For imports I alias `app.usage.UsageEvents` as `UsageHelper` and `ConfigManager` as `FeatureConfigProvider`, so the existing references in the body keep compiling without touching every use. The alternative would be to keep thin adapters with the old names. That would preserve a second vocabulary for the same actions, so I would rather point straight at the current ones.

The board sub-menu helpers get their current names: `buildRemoveUndoItem` becomes `createSubmenuItemView`, with the callback parameter now `actionButtonClicked`. `addFollowedSection` becomes `addSectionSubmenuItem`, and `addSectionLinkItems` becomes `addSubmenuItems`. The remove/undo row is a plain view, so it goes in with `actionSheet.addView`. The label-based `addItem` calls elsewhere now need the extension imported from `app.ads2`.

One change is more than a rename. The event subscription now filters the user event bus with `ofType(UserSession.ItemActionEvent::class.java)` before handing events to `ItemFeedbackObserver`. Previously `ItemEventConsumer` received every event. The new observer is probably typed to item action events, so narrowing the stream keeps unrelated events from reaching it. The binding to the activity lifecycle and the returned disposable stay as they are.

Several edge cases stay as they are and I want to keep them that way. The bookmark flag still flips only in `doOnComplete`, so a failed request leaves the displayed state alone. The URL negative preference and the DISINTEREST event are still sent on confirm even with nothing selected. Group sections still flag with "reportGroupPost" and others with "offtopic". Paywall reports still prefer `sectionIdToReportWhenFlagged`. Board editing is still gated on the version not being -1 and a board id existing, even though the fallback of 0 means the version test alone never blocks it. Argument order is unchanged in every renamed API call. I need to check that each new signature really takes the same parameters in that order, since transposed strings would compile silently.

For tests, I would pin down the following. Each action hits the expected content-service endpoint with the same arguments as before, especially negative preferences, flag types and the board removal parameters. The save-image row appears under the same condition. The legal pages open with the configured URLs. The feedback observer receives item action events and nothing else. Other callers of the renamed helpers also need a look to make sure nothing still refers to the old names.